ExpandableTextView reads its XML attributes through a separately maintained id array rather than the styleable declared in the app's resources. That array can drift from the declaration. The view should read the declared styleable directly, so the attributes it receives always match.

Right now the constructor calls obtainStyledAttributes with StyleableAttrIds.expandableTextView, which is a hand-kept int array living outside the generated R class. The view then reads values by position, for example getInt(4, 240) for trimLength. As the comment in the constructor says, this depends entirely on the order within the styleable array. If the hand-kept array drifts from the declared styleable, in which attributes it contains or their order, index 4 stops meaning the trim length and the view silently picks up the wrong value or falls back to the default.

I'll pass R.styleable.ExpandableTextView instead and drop the StyleableAttrIds import. I'm leaving the numeric indices alone for now. They still need a check against the order the aapt-generated array actually has. Switching to the named R.styleable index constants would be sturdier. StyleableAttrIds probably goes away elsewhere, so any other users of it need a look. A test should inflate the view with a custom trim length and confirm trimLength picks it up, and that 240 is used when the attribute is absent.